In OrderActivity, buildNewIntentBean builds a three-level chain of OrderNewIntentBean objects, but the locals are named bean, bean1 and bean2. These names do not say which link is the main tab, the child tab or the closing entry, so the method is hard to follow. Give them descriptive names without changing behavior.

Today buildNewIntentBean builds the chain backwards. First comes bean2, with count 1 and status -1, the closing entry the doc comment describes. Next comes bean1, with count 0 and status childTabIndex, which points to bean2. Last comes bean, with count 0 and status tabIndex, which points to bean1 and is returned. The inline comments 子Tab and 主Tab hint at each role, but the numbered names work against them: bean2 is created first yet is the last link. I will rename the three locals to closingBean, childTabBean and mainTabBean to match the doc comment's wording.

This is a pure rename inside one method. Every field value, every nextBean link, the order of assignments and the returned object stay the same. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed, though any existing check on the returned chain should still pass unchanged.